The blinking cursor in the whack-style drill is still written against the old drill host type and its old field names. The rest of the drill code, such as the hole dispatch and reveal runnables, now works with the renamed host and its renamed members. The cursor runnable no longer lines up with the class that actually owns the cursor views and timing state. The cursor needs to keep tracking the given center point, and keep stepping back and forth through its frames at the normal and enlarged speeds, against the host the drill really uses.

Right now `BlinkingIconRunnable` holds a `WhackDrill` as its target. Each run, it places every view in `cursors` around `centerX`/`centerY` and optionally lifts it by half its height. It then compares the time since `frameStamp` against 40 ms when `enlarged` is set, or 80 ms otherwise. Once that has passed, it hides the current frame at `hitCount`, reverses `level` at either end, advances the index, shows the new frame and resets the stamp. The other drill runnables, `DispatchRunnable` and `SwitchRunnable`, are moving to cast their target to `ArrowHost`, and `DispatchRunnable` uses names like `pauseView` where `pauseIcon` stood before. So this class is the odd one out and probably will not compile against the host as it now stands.

The least risky fix is to retype the field, the constructor parameter and the local to `ArrowHost`. Then I map each member to its name on that host: `frameStamp` becomes `spareTime`, `enlarged` becomes `bigCursor`, and `hitCount` becomes `hits`. `cursors` and `level` keep their names. I will not rework the stepping logic or add an interface. The other callers use the concrete host type directly, and keeping this one consistent with them keeps the change mechanical. The names `spareTime` and `hits` are unclear for a frame timestamp and a frame index. Before relying on them, I need to check on `ArrowHost` that they really serve those roles and are not shared with hit counting or another timer. Sharing them would make the cursor animation and game state interfere.

I also have to confirm that every place constructing this runnable now passes an `ArrowHost`. A test should pin down that frames run 0, 1, 2, 1, 0 with three cursors and step ±1. It should check that a step happens only after strictly more than 80 ms, or 40 ms with the big cursor, and that each view is centered on the given point.